The three composable lambdas in CallbackLambda (the save/import notice for SaveMode, the one for ImportMode, and the contacts list) call R on the package com.bravotro.messages, not on the Composer they receive. This does not resolve to the skip check they need, so the code cannot build. Each lambda should again ask its own composer whether to render or skip.

Each invoke branch in CallbackLambda casts obj2 to a Composer and reads the flags integer from obj3. It then guards the body with R(flags & 1, mask check). Per the existing comment, a failed check leads to composer.U() and nothing is rendered. In all three guards the receiver of R is written as com.bravotro.messages, which is a package, not an object. There is no composer state behind that call, so it cannot decide whether this composer can skip. The fix is to call R on the local composer: composer, composer2 and composer3, in that order. I considered a static helper, but the decision belongs to the specific composer instance, so calling the instance method is right.

The arguments stay exactly as they are. The first two guards use (flags & 17) != 16. The third one uses (flags & 19) != 18, because when (flags & 6) is 0 it first ORs in 4 or 2 depending on composer3.f(it), and that changes the bit layout. MainScreenContent and BackupSettingsContent contain the same faulty receiver with the mask & 3 != 2, so they need the same change. Other callers probably do too, and a project-wide search for this qualified call still needs doing. A test should check two things. When the check fails, nothing renders and only U() runs. When it passes, the settings_save label appears for SET and settings_import for the other modes.